Naming across the search history and play-list paging models is inconsistent and hard to follow. Search history uses verbose, type-prefixed accessors and vague DAO method names, and paging uses an ambiguous "count" for the total. We want clearer, consistent names without any change in behaviour.

In BaseSearchActivity, recording a search does two things. For an existing history entry, it bumps the entry's count, stamps the search time and saves it through SearchHistoryDao. For a new keyword, it builds a SearchParams with count 1, the time, the keyword and the search type, puts it at the front of historyList and inserts it. On setup it loads the history for the current searchType. The calls read awkwardly: setSearchCount and setSearchType repeat the class's own context, and updateHistory, insertHistory and getHistory say nothing about the operation. I'm renaming these to setCount, setType, updateRecord, insertRecord and listByType. The logic does not change: the same index bounds check, the same null guard and the same insert at position 0.

This is part of a wider rename. PageInfo2 gets setTotalCount and setPageCount in the play-list loaders so that "count" no longer means different things in different places. SearchParams and SearchHistoryDao need the matching declarations, and every other caller of the old names needs updating. Any column names tied to the old getters probably need a look too, so stored history still maps correctly. A test should confirm that repeating a search increments the stored count and that listByType returns only that type's entries.